The video-change screen and several sibling screens, dialogs and adapters point at layouts, views and drawables through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screens should reference their resources by name so that they keep inflating and binding correctly.

In onCreate, VideoChangeAc inflates its layout and finds the back button, the title, the preview ImageView and the progress bar, and elsewhere it sets Glide's error placeholder. All of these use hard-coded integers such as 2131558471 and 2131362403. Such values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then setContentView or findViewById ends up on the wrong resource or returns null. Because iv is later dereferenced with !!, that failure would be a crash rather than a visible mislabel. The fix is to switch to R.layout.ac_video_change, R.id.iv_back, R.id.tv_title, R.id.iv, R.id.progress_bar and R.drawable.ic_image_default. Before relying on those names I still need to confirm they exist in the layout XML and that R resolves in this file's package.

The same literals appear throughout the project. PicToVideoAc, MergeAc, ImagePreviewAc, PhotoAc, LoadingDialog (including its default style), ImageAdapter and PhotoXAdapter all get the same treatment. The Java files need an explicit import of com.beltavia.ilovejietu.R. A build passing resolution is the main check. Beyond that, a quick instrumentation test that launches VideoChangeAc with a "path" extra should pin down that the title reads "视频转码" and that iv and progress_bar are non-null.